The photo picker loads the gallery only once, when it first opens. Photos taken while the picker is in the background never show up when the user comes back to it. If the user grants photo access from system settings, the list stays empty. The picker should show the current gallery whenever it comes to the front.

Right now onCreate checks READ_IMAGES. If it is granted, onCreate calls loadPhotos. Otherwise it requests the permission, and onRequestPermissionsResult either loads the photos or calls finish. So the list is built once. Returning to the picker after taking a photo, or after enabling access in settings, shows stale or empty content. I'll move the loading into onResume, gated on the permission check, so it runs each time the activity comes to the front. onCreate keeps only the permission request when access is missing. onRequestPermissionsResult keeps only the denial path and calls finish when grantResults is empty or not granted.

I could also load in the result callback. But the permission dialog pauses the activity, and onResume fires after the user answers, so loading there as well would load twice. loadPhotos may run often now, so it probably needs a look to confirm it replaces the adapter's data rather than appending to it. A test should open the picker, grant or deny the request, pause, deliver the result, then resume. It should check that allowed photos appear and that a denial finishes the activity.